The base screen's fields are misleadingly named. What is called the landscape name is really a climate identifier, and the "active" flag really means the scene is playing. SeaSceneScreen and other subclasses should use names that say what the values mean, so readers aren't misled.

SeaSceneScreen sets this.landscapeName to "mediterranian" in doInit, but the value is probably a climate key rather than a display name for a landscape. Later, when it builds the MultiPanelController sound controller, it copies this.active into a local and passes it to setActive on the ModelSnapshot holder, so the sound starts with the screen's current state. The field name "active" hides that this is really a playing/paused flag. Both fields probably live on ActionCategories or one of its ancestors. I am renaming them there to climateId and playing, and this screen has to follow.

This is a rename only, so behaviour must not change. The same string is stored, and the same boolean reaches soundContext.setActive. I keep the local variable named active because it matches the setActive call it feeds. Every other reader and writer of the two fields in other subclasses and in the base class still needs a look, including any reflection or serialization keyed on the old names. A test should check that the sea scene still ends up with the "mediterranian" climate, and that the sound's active state matches the screen's playing flag at init.